The view binder for ItemViewMainFooter looks up rootLayout by a hard-coded numeric ID. That number breaks as soon as resource IDs are regenerated, and then the binding fails or finds the wrong view. The binder should refer to the layout's view by its named resource so it stays correct across builds.

Right now ItemViewMainFooter$$ViewBinder calls finder.findRequiredView and finder.castView with the literal 2131624136 for the rootLayout field. The other binders in this package use the same number for rootLayout, which tells me it is an aapt-assigned ID. Those values are not stable. Any change to the resource set can shift them, so the literal can silently point at a different view or at none. I will replace both uses with R.id.rootLayout and add the import of com.pelrotia.bibi.R. I am not touching the "field 'rootLayout'" description strings or the unbind method.

The sibling binders need the same treatment, and there the mapping is not always one-to-one by name. For example, timeView resolves to R.id.timeText, so each number has to be matched to the right resource name. For this file the only check is that the footer layout actually declares an id named rootLayout. The test should inflate the footer item and assert that rootLayout binds without a missing-view error.